Across the view models, API results are still read through manual casts and carry unclear local names. Examples are `screeLastSelect` for a doctor-selection request, `it1` for a doctor id, and `hostId` for what is really the opponent. The code should read clearly and rely on the typed API results directly, without changing behaviour. Misleading names and redundant casts make the selection and chat flows hard to follow and easy to break.

In the doctor-selection view model, the `DoctorsSelection` built from the user's troubles, session type, group, LGBT experience, preferred gender and timezone is stored as `screeLastSelect`. That name says nothing about its purpose, so I'm renaming it `selectionRequest`. I'm also renaming the lambda parameter `it1` to `doctorId`, since it is the first doctor's `_id` passed to `getDoctor`.

The error branch casts `result` to `ApiResource<*>` just to read `exc`. Because `result` already has that type, the cast is redundant and I'm dropping it. A failure with no message still sets the snackbar to an empty string.

The same cleanup applies elsewhere. The `as? SessionDialog`, `ClientResponse`, `DoctorResponse`, `DoctorFullResponse` and `PayConfirmation` casts go away, along with their unused imports. This probably relies on the `ApiService` methods returning properly typed `ApiResource<T>`, which I need to confirm, or those files won't compile. Misnamed locals like `hostId` and `tempClientIds` get names that match their meaning.

Behaviour must stay identical. A test should check that a successful selection still fetches only the first doctor and that an error with a null message still yields an empty snackbar.